When a cached remote JSON entry exists but the remote payload has no "header" object, so no checksum comes out of it, the loader returns an empty ResponseObject instead of data. Callers get nothing usable. The loader should fall back to downloading the remote content in that case.

The loader decides between the local cache and a remote download with a remoteFallBack flag. When checksum is null, which happens when the payload lacks a "header" object, the checksum branch is skipped and remoteFallBack stays false. The existing comment says plainly that the empty ResponseObject is returned then. There is a second gap inside the checksum branch: one inner condition has no else, so a failed check there also leaves the flag false and gives the same empty result. In both cases the caller gets nothing even though the remote source is available.

I'll fix it the way the surrounding code already handles failures, by setting remoteFallBack = true in the missing else branches. I'll also reword the comment to describe the fallback. Restructuring the nesting would be cleaner, but it risks changing the paths that work now. Tests should pin down three cases: a payload without a header triggers the remote download, the inner failing condition does the same, and a valid matching checksum still serves the cached data.